The order-area activity tests, such as the address manager one, start each screen from a bare intent. They never check that the my-home tab in the main screen actually leads there. The tests should reach each screen the way a user does, by tapping its entry on my-home, so that broken navigation gets caught.

Right now the address manager test builds an Intent straight at AddressManagerActivity and opens it. It would still pass if the address entry on my-home were hidden, unwired or pointed at the wrong screen. The same gap is in the order list and account tests. So I'm adding a shared helper on OrderTestCase. It acts as the buyer, sets up MainActivity, switches to the my-home tab, checks that the entry view is visible, clicks it, and returns the next started intent. Each test then asserts that the intent's component class name is the expected activity and opens that same intent.

Opening the captured intent matters. It carries whatever extras the real entry supplies, which a hand-built intent would not. For the address test I pass R.id.address_manager_layout.

The test should pin down three things. The entry is visible. It targets AddressManagerActivity. The list loaded from it still shows the two addresses, with the "中国1 Road" row first.